The player screen is wired to a set of helpers that the project is moving away from. These include a shared data-binding mapper utility, a local list helper and a generic layout binding type. It also reads view-model and binding members by names that other screens no longer use. Sibling fragments and observers are being moved onto standard library calls and the player/binding naming used elsewhere. The player fragment should follow the same conventions. Its behaviour must stay the same: the inflated layout, the bound player, controls that never time out, and the item and playing-state observers.

Today `PlayerFragment` inflates `R.layout.fragment_player` and hands the view to `BindingUtil.mapper.b(...)`. That produces a generic `LayoutBinding`, which it then casts to `PlayerBindingBase`. It also pulls a `DataBinderMapperImpl` into a local it never uses. The content-type lists come from `ListUtils.listOf`. The view model is reached through `getPlayerViewModel()`, and its `currentItem` and `isPlaying` fields are read directly. The control view is `viewPlayerControl`, the root is the `root` field, and the rebind goes through `requestRebind()`. Surrounding code is being moved to standard names. `PlayerItemObserver` already reads `getPlayer().isPlayingLiveData()` and uses `Intrinsics`. `ChangeObserver` now reads `pager`. This fragment is left speaking a dialect the rest no longer shares.

I'll construct the binding directly with `new PlayerBinding(view)` instead of going through the mapper. The layout is fixed, so a lookup by layout id adds nothing, and together with the unused mapper local it is the only reason `BindingUtil` and `LayoutBinding` are imported. The existing `j_2.m(inflated, "inflate(...)")` check and the cast to `PlayerBindingBase` can stay as they are. The list helper becomes `CollectionsKt.listOf`, which other files already import. The unused first list construction stays. It has no effect, and removing it is outside the scope of this rename.

On the view model side, `getPlayerViewModel()` becomes `getPlayer()`. Field access becomes accessor calls: `getItemLiveData()` and `isPlayingLiveData()`. That matches what `PlayerItemObserver` now calls, so the fragment and its observer observe the same LiveData objects. The binding's control view becomes `playerView`, and the root is returned through `getRoot()`. I'd rather use the accessor than keep a public field name that differs per binding class. The rebind call becomes `invalidateAll()`.

`invalidateAll()` may not be exactly equivalent to `requestRebind()`. Invalidating everything probably marks all dirty flags and schedules a full rebind, not just the one for the bit set just before. That is harmless right after inflation, since nothing has been bound yet. Still, it needs a look so I don't double-set or clobber the `dirtyFlags |= 2L` update. The `j_2.m(playerControlView, "viewPlayerControl")` message still names the old field. I'll leave the string, since it is only a diagnostic label.

Other pieces have to agree for this to compile. `PlayerFragmentBase` needs `getPlayer()` and a `getBinding()` that returns a type exposing `playerView`, `playButton` and `getRoot()`. `PlayerBinding` needs a public `View` constructor. `MediaPlayerViewModel` needs the two LiveData accessors. All of these probably live in files changing alongside this one, and I'll verify each. The observers are still re-added on every `onViewCreated` with the view lifecycle owner, so recreation behaviour stays the same.

A test should pin down what the rename must preserve. After the view is created, the binding's root is the returned view. The control view's player is the view model's `player`. The show timeout is 0. Emitting an item on the item LiveData reaches `PlayerItemObserver`. Toggling the playing LiveData reaches `ChangeObserver` with mode 2. Recreating the view should leave exactly one active observer per lifecycle.